The bean introspection class for the builder of `TestMacsManagedCloudDatabaseInsightConnectionDetails` does not compile. It names the nested builder by its binary form, `TestMacsManagedCloudDatabaseInsightConnectionDetails$Builder`, in its import, class literals, casts and constructor calls, and javac cannot resolve that as a type. A broken class blocks the whole module from building, so serialization support for this model is unusable. The introspection should compile and behave as before: it should instantiate the builder, dispatch its five methods and resolve their reflective `Method` objects. The type-name strings that Micronaut reads at runtime must stay exactly as they are.

Right now the introspection treats `TestMacsManagedCloudDatabaseInsightConnectionDetails$Builder` as a top-level type. It imports it under that name and uses `...$Builder.class` in each `BeanMethodRef` argument and in the `super(...)` call. The `dispatch` switch casts `target` to it, `getTargetMethodByIndex` passes it to `ReflectionUtils.getRequiredMethod`, and both `instantiate` and `instantiateInternal` do `new ...$Builder()`. The builder is a nested class of the model. Its source-level name is `TestMacsManagedCloudDatabaseInsightConnectionDetails.Builder`. The `$` form is only the binary name the JVM uses, so the compiler probably rejects the import and every reference after it.

The fix is to refer to the builder through its enclosing class. I point the import at the outer class and write `TestMacsManagedCloudDatabaseInsightConnectionDetails.Builder` wherever a Java type is needed. That covers the four method-metadata factories (`managementAgentId`, `connectionDetails`, `connectionCredentialDetails`, `copy`), the constructor, all five dispatch cases, all five reflective lookups and both instantiation methods. The outer class is already imported for the `copy` parameter type. The replacement import therefore duplicates it. Java permits a duplicate single-type import, so this is redundant but harmless.

One thing I deliberately leave alone is the second argument to `Argument.of`, the string `"com.oracle.bmc.opsi.model.TestMacsManagedCloudDatabaseInsightConnectionDetails$Builder"`. That string is data, not a type reference. Micronaut uses the binary name there, the same name `Class.getName()` returns, so it has to keep the `$`. Changing it to a dot would compile but would probably make the runtime type name disagree with the class. The same reasoning covers the class name `$com_oracle_bmc_opsi_model_TestMacsManagedCloudDatabaseInsightConnectionDetails$Builder$Introspection`. It is a valid identifier and stays as it is.

I considered an alternative: importing the nested type directly and writing a bare `Builder`. That would be shorter, but in these generated introspections several model classes each have a nested `Builder`. A sibling class for `PeComanagedDatabaseHostDetails` currently uses bare `Builder.class`, and that is being qualified too. Qualifying with the outer class keeps each file unambiguous and consistent with the others. This file already spells out `AbstractInitializableBeanIntrospection.BeanMethodRef` in dotted form, so the builder reference follows the same convention.

This file is not alone. The introspection for `TestMacsManagedAutonomousDatabaseInsightConnectionDetails$Builder` has the same `$Builder` import, plus a `$BeanMethodRef` import and raw `Map` stereotype generics, which need the same treatment. The `CreateMacsManagedExternalHostInsightDetails` introspection needs its `Builder.class` qualified and an ambiguous `null` annotation-metadata argument cast. Other sibling introspections in the package probably share the pattern and still need a look. Here the method argument types (`String`, `ConnectionDetails`, `CredentialDetails`) are already plain imported types, so nothing beyond the builder references needs to change.

For tests, the first check is that the module compiles. After that, a test should obtain this introspection and call `instantiate()`, checking that it returns a `TestMacsManagedCloudDatabaseInsightConnectionDetails.Builder`. It should run each of the three setters through `dispatch` and check that case 0 (`build`) produces a model carrying the values set. It should also check that `getTargetMethodByIndex` resolves a `Method` for every index from 0 to 4, including `copy` with the model class as its parameter type. Finally, it should assert that the bean type's name still equals the `$Builder` binary-name string, so the metadata and the class stay in agreement.